The loading presenter reaches RxJava and Firebase through short, unclear names instead of the libraries' public API. The startup observer type, its success callback, the scheduler and subscribe calls, the token success listener and the Crashlytics call all use names like e_2, b, l, c, f, a and d. This makes the startup flow hard to read and review, and it is out of step with the files around it, which now use the real RxJava and Firebase names. The presenter should use the documented library names. Startup loading, retry and token reporting should behave as they do today.

Today loadStartupInfo disposes any earlier request and keeps a new observer of type e_2<StartupInfo> in startupSubscriber. Its success override, b, saves the URL and then checks canWork. The request from wlsRequestUseCase.fetchStartupInfo is chained through .l(schedulersProvider.io()) and subscribed with .c. fetchFirebaseToken attaches .f { s -> }. On a blank token it calls FirebaseCrashlytics.a().d(...), even though FirebaseCrashlytics is already imported under its full name. None of this says what it does. The repository side now returns io.reactivex.Single, so the presenter should speak the same vocabulary.

I'll map each call to its public meaning. The observer becomes DisposableSingleObserver<StartupInfo> with onSuccess. The scheduler call becomes observeOn(schedulersProvider.io()) and the subscription becomes subscribe. The token hook becomes addOnSuccessListener, and Crashlytics becomes getInstance().recordException. I'm not changing which scheduler is used or where it sits in the chain. I'm not changing the "save URL even when work is not allowed" order or the "store the token even when blank" rule either. Moving threads or restructuring the flow is a separate question.

disposeStartupSubscription depends on the observer being disposable, and DisposableSingleObserver provides dispose. The observer's error override, which probably drives the retry dialog and the HttpException import, likely carries an unclear name too. It must become onError, or the object won't implement the abstract method. That body still needs a look. A test should pin down three things. A successful StartupInfo saves its URL whatever canWork is. A second loadStartupInfo disposes the first observer so a stale result can't navigate. A blank token is recorded to Crashlytics and still passed to setToken.